The class leave screen does not build. Its two network callbacks, loading the leave dates and submitting the leave, are typed with an unclear single-letter `rx.i` instead of RxJava's subscriber type. Its call that registers the course-time picker listener also does not match the picker's method name. The screen should compile and behave as before, in line with the other class screens being fixed the same way.

Right now the activity imports `rx.i` and passes anonymous `new i()` instances to `ApiClient.getCanLeaveDate` and `ApiClient.updateLeave`. Each overrides `onCompleted` to dismiss the loading dialog. Those callbacks are really RxJava subscribers, so I am switching them to `rx.Subscriber`. I keep them raw, without a type argument, as the adjust screen does for its similar calls, so the existing `onNext` bodies need no casting changes. The picker call is `setOnOptionsSelectListener` on `OptionsPickerView`. The suspend screen is switching to `setOnoptionsSelectListener`, with a lowercase "o", so that is probably how the picker declares it. I still need to check the picker class before relying on that.

I could rename the picker method to normal casing instead. That would mean editing the picker and every caller, which is wider than this fix, so I will match the existing name. Nothing about behaviour should change. The selected value still indexes `leaveDates`, and `gradeId` is still sent as text, so a missing extra still sends "-1". Beyond a clean compile, a test should confirm three things: the loading dialog closes after both the load and the submit complete, choosing a course time sets `selectedDate`, and a submit sends that date with the chosen reason.